The quality field on the compress-video screen shows the raw internal value ("HIGH", "MEDIUM", "LOW") rather than the quality's readable label. The field should show the same label the quality and resolution dialogs use, so users see consistent names and the dialogs can match the current choice.

Right now `updateQualityLabel` writes `" " + qualityPreference` into `qualityInput`. That is the enum-like string, not anything a user should read. The quality and resolution dialogs compare the field's text with the quality's label, so a raw "HIGH" probably never matches. The dialog then can't tell which option is current. I'll map the preference to its string resource instead: HIGH to `max_quality`, MEDIUM to `high_quality`, anything else to `good_quality`, with the same leading space. The `else` branch means LOW, or any unexpected value, shows the lowest label. That mirrors the share mapping above, which also uses `else` for 0.4. I'll update the doc comment to say the field shows the label.

The test should open the quality dialog and check that the max-quality radio starts checked. Tapping the high-quality row should close the dialog and bring the bitrate to the 0.6 share. The exported file's encoder settings should then record that bitrate.